The Svadhyaya status history screen is still empty. A devotee should be able to pick a year and month and see each of their readings there as a card, with book, date, canto, reading time and image. The history record currently offers no way to fill in those values.

Right now the history record only exposes getters for bookName, svadhyayaOnDate, cantoNo, readingTime and imgUrl. Nothing outside the class can assign them. The status history activity I'm building fetches a month's readings and probably parses the response with org.json, one object per reading, so it has to fill records field by field. I'm adding a plain setter for each of the five fields. I prefer that to a five-argument String constructor, where the arguments are easy to swap unnoticed. Setters also let a field the server omits, such as an image URL, stay unset rather than forcing a placeholder. The getters stay exactly as they are, so the adapter that reads them needs no change.

The parsing code still needs a look for null or missing keys. It should use optString-style reads so one incomplete entry doesn't drop the whole list. A test should open my history for a month with known data and check that each card shows the book name, date, canto and minutes the server returned.